When the hardware policy rejects a size, every request is forced to ARGB_8888, even when the request never asked for a HARDWARE config. Requests that chose RGB_565 or another allowed config should keep it. Only HARDWARE requests should fall back when the hardware policy says no.

In createOptions, config starts as request.config and is replaced with ARGB_8888 when any of three checks fails. The first check is transformations being non-empty while config is outside AllowedConfigs.configs. The second is isConfigAllowed returning false. The third is hardwarePolicy.allowHardware(size) returning false. That last check is applied to every config. So a size the hardware policy dislikes overrides a perfectly valid software config such as RGB_565. The policy is about hardware bitmaps, so it should only matter when config is HARDWARE.

I'm wrapping the third check so it applies only when config == Bitmap.Config.HARDWARE. It stays in the same expression, because the existing && over || precedence for the transformations pairing must not shift. I'll update the comment to say the hardware policy is HARDWARE-only. Tests should cover two cases at a size the policy rejects. A HARDWARE request should still become ARGB_8888, and an RGB_565 request should stay RGB_565. Results when the policy allows the size should not change.